ImageLoader's handler field and constructor are typed as ImageDecoder<T>. The project's image-handling code now uses the ImageLoader3<T> contract instead. The loader should accept and hold that type, so callers can pass their handlers without adapters and the project compiles against one handler interface.

Right now ImageLoader<T> stores its handler in the final field imageHandler, typed ImageDecoder<T>. The constructor takes an ImageDecoder<T> alongside the context, URL, width and height. Of the context passed in, the constructor keeps only the application context. The handler is the one piece whose type no longer matches what callers hand in, so I retype both the field and the constructor parameter to ImageLoader3<T>. The name ImageLoader3 is unclear to me. I keep it because that is the type the rest of the code targets.

I could wrap the new type in an adapter that presents it as an ImageDecoder, but that adds a layer for no gain. Retyping is smaller. The field keeps the name imageHandler, so the loader's internals can stay as they are, as long as ImageLoader3 exposes the same methods the loader calls on imageHandler. I still need to check that, and check every constructor call site. A test should build a loader with an ImageLoader3 handler and confirm that decoding and the callback go through it.